The trips request in the vehicle track screen sends the device ID where the server expects a timestamp. The same happens in the other request builders across the app. Each request should carry the current timestamp in that slot, so the server receives a value that changes per request and not a fixed device identifier.

The trips request is built in VehicleTrackActivity. Today it passes DeviceInfo.getDeviceId() as the fifth argument to VehicleTrackerRequest, between the "trips" action string and the car id. That position is probably meant to be a timestamp, so every trips query sends a constant device ID in it. The same pattern shows up in the position, track node, message detail, region, car info and logout requests. All of them should change together so the app stays consistent.

I'll switch this call to CommonUtils.getTimestamp() and import CommonUtils. DeviceInfo stays imported here because I can't be sure nothing else in the file uses it, while files that no longer use it can drop that import. I'm not changing the request classes' constructor signatures; only the value passed changes. I still need to check what format getTimestamp returns and how the server checks it. A test should confirm the trips request carries a fresh timestamp in that field, not the device ID.